Several network calls in SampleAppActivity build their ApiRequest with the bare number 1 for the HTTP method, with only a comment saying it means POST. The method should be stated by name so readers don't depend on a comment, and the intent stays clear if the code is edited later.

Right now submitPayout and refreshBalance in SampleAppActivity each construct an ApiRequest with 1 as the method argument, and each has a "method 1 = POST" comment above it. The call works, because Volley's Request.Method.POST has the value 1. The problem is readability. The number hides the verb, and the comment could drift away from the code. The same cleanup is happening across other activities and fragments, which use Volley's named constant.

Elsewhere the usual approach is to import com.android.volley.Request and write Request.Method.POST. Here I use the fully qualified com.android.volley.Request.Method.POST instead, because this file's imports might already bring in another class named Request, and a plain import could clash. That still needs a quick check. Behaviour does not change, since the value is the same, so no new test is needed. At most, a check that both requests still go out as POST. The now-redundant comments can stay or be removed.